The login and binding flow is hard to read. Page targets are passed as bare numbers: the "jump" extra that opens nickname setup is just 2. Parameters and locals have vague names such as "uris". The view action is spelled out as a literal string. I want this code to say what it means, so the routing is easy to follow and safe to change, with no change in behaviour.

When a logged-in user has no nickname, LoginUserInfoManager starts BindPhoneActivity with a "jump" extra of 2 and caches the user in UserSession. Elsewhere, BindVcodeFragment posts a BindNickEvent with 1 and 2, which are probably the same page numbers. I will give those numbers names on BindPhoneActivity: PAGE_NICK for 2 and PAGE_CODE for 1. Then the sender and the event both use the same names. I am keeping plain int constants and not using an enum. The value travels as an int intent extra, and whatever in BindPhoneActivity reads "jump" probably compares it against ints. An enum would force changes on the reading side. Before relying on this, I still need to check that the receiver really treats 2 as the nickname page. PAGE_NICK must stay exactly 2.

In openScheme, the parameter "uris" becomes "uriString", and the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. One spot needs care. The fallback check compares mainUri with the parameter, and that check is what limits the recursion to a single fallback, so the rename must reach that comparison too. Tests should confirm three things. The nickname path still puts 2 in "jump". An unresolvable scheme falls back to main_scheme_uri once. If the main URI also fails, openScheme stops instead of calling itself again. The same renaming style goes into the other touched files, with no logic changes there.